The address and area picker click handler is written against a RecyclerView adapter type and tab methods with unclear short names such as o0_2, i(), b(), a() and d(). The rest of the UI is moving to the standard androidx RecyclerView and TabLayout API, and once the adapters and picker views follow, this handler no longer matches them. It should build against the standard API and read plainly. Picking a province, city or district must behave exactly as it does now: the same fields are cleared, the same tabs are relabelled and selected, and confirm turns the same colour.

The listener holds a picker adapter, a level, a position and a mode. In mode 0 it drives the three-level AddressPickerView and in mode 1 the two-level AreaPickerView. Each branch casts the adapter to MultiTypeAdapter and reaches the owning picker through a field called source. From there it reads the clicked DiQu out of currentList and writes the selected province, city or district and their positions. It then relabels tabs with tabLayout.i(n).b(text), moves to the next tab with i(n).a(), and refreshes rows with mta.d(). None of these names say what they do. They only make sense once you map them onto getTabAt, setText, select and notifyDataSetChanged.

The need comes from the adapters around this class. ProductPriceAdapter, FileListAdapter and XtProjectFileAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. BaohanListResponseListener now calls notifyDataSetChanged and notifyItemRangeInserted. With o0_2 gone, this file has to speak the same API. Probably MultiTypeAdapter now exposes its owner as act, and the picker views expose their rows as dataList. I still need to open MultiTypeAdapter, AddressPickerView and AreaPickerView to confirm those names and that tabLayout is a real TabLayout.

I will translate each call one for one: getTabAt(n).setText for the label, getTabAt(n).select for the tab switch, and notifyDataSetChanged for the refresh. The field and constructor parameter become RecyclerView.Adapter. Every branch casts to MultiTypeAdapter, so typing the field as MultiTypeAdapter is tempting. I keep the broader type because callers construct this listener with whatever adapter reference they hold, and narrowing it would ripple into them. I also keep the repeated casts and the statement order rather than pulling the view into a local. That keeps the change purely a renaming, with nothing that could alter behaviour.

Order matters in a few places, and I preserve it as it stands. In the AddressPickerView province branch, tabs 1 and 2 get placeholder text before tab 0 gets the province name and tab 1 is selected. In the district branch the refresh happens before districtPosition is stored. In the AreaPickerView city branch the refresh comes after cityPosition is stored. Selecting a tab may trigger a listener that rebuilds dataList. So the clicked item must still be read from dataList before any select call, as it is now.

getTabAt can return null, and the present code already assumes tabs 0 to 2 exist for AddressPickerView and 0 to 1 for AreaPickerView. I am not changing that assumption here. The AreaPickerView level 2 branch stores nothing; it only refreshes and marks confirm with selectedColor, and it stays like that. Callers that construct this listener, and any other code still importing o0_2 or calling the short tab methods, also need a look so the project builds as a whole.

A test should pin down the observable state after each click. For an AddressPickerView province click, selectedProvince comes from the clicked row and city and district are null. Both positions are 0, tab 0 shows the province name, tabs 1 and 2 show their placeholder texts, tab 1 is selected and confirm uses normalColor. A district click should set tab 2's text, store districtPosition and switch confirm to selectedColor. For AreaPickerView, a province click clears only the city, and a city click completes the selection with selectedColor.